The push-registration diagnostics report uses field names that no longer describe what they hold. The field that carries text is only ever filled when something went wrong, so calling it a generic message hides that it is an error. The permission flag reads "granted" while the code around it says "allowed". The token and server fields carry long prefixes that differ from the matching local names. The report's shape is being tidied across the app. This registration flow must keep producing the same diagnostics under the new, consistent names so that screens and logs reading the report stay correct.

The registration object builds a PushRegistrationReport at every exit point. It does this when Firebase fails to initialise from google-services.json, when the Firebase token cannot be fetched, when there is no Bralebex authorisation yet, when the server status check throws, when the server reports push as disabled and asks for the FCM_* variables in the env file, and at the end of the actual registration, for both success and exception. Each exit fills some mix of notificationsGranted, message, deviceTokenReceived, deviceTokenSuffix, bralebexPushEnabled, bralebexProjectId and serverRegistered.

The need comes from the report type being reshaped elsewhere. Its properties become notificationsAllowed, error, tokenPresent, tokenSuffix, serverEnabled, serverProjectId and registered. The old names don't fit what they hold. message is null on success and otherwise always failure text, so error states what it means. The code already holds locals named notificationsAllowed and serverProjectId in the later branches, so the new parameter names line up with them. The same sweep also moves the store to property-style accessors, such as lastEventId, accessToken and deviceId on the socket side. That sweep is about naming, not behaviour.

I could keep the old names alive through a secondary constructor or deprecated aliases on the report and leave these call sites alone. The report is an internal diagnostic type with a handful of call sites, nearly all in this object. Aliases would leave two vocabularies side by side, which is the confusion I want to remove. So I rename the named arguments at each construction site directly. Named arguments also mean the compiler flags every place I miss.

The values must not change, only the labels. The token still goes out as token.takeLast(8). serverEnabled is false on the disabled-server branch, follows response.enabled on the success path, and is true in the exception branch. registered mirrors response.ok, or is false after an exception. error stays null exactly when response.ok is true and otherwise says the server did not confirm the device. The early exits pass only a subset of fields: the Firebase-init branch, for example, sets only firebaseConfigured, the notification flag and the error text. That means the defaults on the reshaped report need a look. tokenPresent and registered should still default to false and the nullable fields to null, or early failures would report state they never reached. The earlier branches read a local called notificationGranted and the later ones notificationsAllowed. I leave those locals as they are, since only the argument names move.

Beyond this file, anything that reads the report has to move to the new property names. That probably includes a settings or diagnostics screen, logging, and any serialisation of the report. If the report is ever persisted or sent as JSON keyed by property name, the keys change too, and whatever consumes them needs checking. The store's switch to properties has to be finished wherever getLastEventId, getAccessToken, getDeviceId or setLastEventId are still called.

A test should cover each exit path and assert on the renamed fields. A Firebase init failure should give firebaseConfigured false with the google-services error text. The unauthenticated path should give tokenPresent true, an eight-character tokenSuffix and the authorisation error. The disabled-server path should carry serverEnabled false and the server's project_id. A successful registration should have registered true and a null error. An exception during registration should give registered false, serverEnabled true and an error prefixed with the registration label.